The programme-screen test that checks a session-wide schedule and a talk's like both reach the event site is flaky. It waits only for the schedule count, then asserts the bookmark count right away. The like can still be in flight and fail the test. The test should wait until both have been delivered.

Right now the test starts ConfitSyncService from the intent the screen launched. It then uses await until getSocialCount for SocialType.Schedule on "S03-1" equals 1. Straight after, it runs a plain assertEquals on the SocialType.Bookmark count for "S03-2". The sync appears to send the session-wide schedule before the talk's like, so the schedule count can reach 1 while the bookmark is still pending. The immediate assert then sees 0 and the test fails depending on timing.

Adding a second await would work, but putting both conditions in one await predicate is simpler. The test then passes only once both counts equal 1 together, and the extra assert goes away. Nothing outside this test needs to change. I'll also update the comment to say the schedule is sent before the like, so the reason for waiting on both is clear. The earlier assertions on getScheduleFlg stay as they are.